The texture manager's unload routine misses several texture regions: tunnels 3 through 5, the traffic signal, the on-track hurdle and the second play-button region. Their buffer objects stay loaded and their references stay set after the level is torn down. That wastes GPU memory and keeps objects alive across level switches. Unloading should release every region the manager holds, not just some of them.

Today the unload method asks the active BufferObjectManager to unload the texture buffers of mTunnel1 and mTunnel2, the tiled track regions and others, and a later block sets those same fields to null. The regions mTunnel3, mTunnel4, mTunnel5, mTrafficSignal, mHurdle_on_Track and mBtn_Play_TextureRegion1 are probably loaded elsewhere in this class but never appear in either block. Their buffers stay registered, and the references keep the regions reachable after the scene is done with them. Repeated load and unload cycles probably pile up stale buffers.

The fix follows the existing pattern. For each missing region I unload its buffer next to the tunnel entries and null the field next to the other nulls. I am not restructuring the method into a collection-driven loop, because the file handles every region explicitly and a partial refactor would be inconsistent. One edge case matters: if any of these regions is not loaded on some path, getTextureBuffer() would throw on null. I still need to check that the load method always creates all six, or else guard them. A test should load, unload and reload the manager, then check that these fields are null and that no old buffers remain with the BufferObjectManager.